Every screen that tints its status bar calls a helper with the unreadable name `l0_2.U`, and it is imported from the `com.facebook.internal` package. That package has nothing to do with the app's UI. The call should be a clearly named app UI helper, so readers can tell what each screen does to its status bar. The behaviour must stay exactly the same.

At the moment `SwitchTabActivity` first clears the light navigation bar flag. It then calls `l0_2.U(this, Color.parseColor("#201F24"))`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the navigation bar colour. The same opaque call appears in many other activities: the news screens, WebView, init, onboarding, about, bookmarks, download guide and short video. Each one passes the activity and a colour, and most then pad the root view by the status bar height. Judging by the call sites, the helper probably draws content behind the status bar and tints it. The name says nothing of that, and the package is misleading.

I'll put this in `app.ui` as `SystemBars.drawBehindStatusBar(activity, color)`. It takes the same arguments and has the same semantics, and I'll switch every caller in one pass. That covers both the imported and the fully qualified uses. I'm not changing any other status bar code, such as the existing `setLightStatusBar` calls or the padding logic. Mixing in behaviour changes would make the rename risky. I still need to check whether anything else calls the old helper. A test, or a visual check, should confirm that each screen's status bar colour and content inset look the same as before.